When a whole table is selected with Select Table and a copied table is pasted over it, the pasted table lands inside the first cell as a nested table. Pasting should replace the selected table, as it does when the selection spans the table, and Undo should restore the original.

In XmlPasteAction's non-single-range branch, the paste removes the span d1..d2 and pastes at d1. With Select Table the selection is a set of per-cell ranges, so the removal leaves the table's structure in place and the clipboard content is inserted into the first cell. That is where the nested table comes from. When there is more than one range, I check doc.getTableElement at the first range's start. If the first range starts at the table's start offset and the last range ends at its end offset, I widen d1 and d2 to the table bounds. That way prepareRemove and removeRange take out the whole table, the same as they would for a plain selection across it.

I match the ranges against the table's exact bounds rather than always widening, so a partial cell selection keeps its current behaviour. The test copies the table, edits a cell to "xb", reselects and pastes. It asserts that the table is back to its copied content, that the RTF has no "\itap2" (nesting), and that Undo restores "xb".